The VOD picture-in-picture test checks the session's labels and the receiver's toggle, but it never checks the buttons the PiP window actually shows. If the window's actions come out in the wrong order, or the centre button shows the wrong play/pause label, nothing fails. The test should pin down the real button row: rewind, play while paused, then forward.

Today the test builds a VOD PiP session and asserts its fields: secondaryLeftTitle is "Voltar 15s", secondaryRightTitle is "Avancar 15s", and sessionKey is "Rota de Fuga". It then drives MobilePipActionReceiver with the TOGGLE_PLAYBACK intent. What the user actually sees, though, are the RemoteAction objects inside the PictureInPictureParams. That mapping from session to actions is never exercised, so a swapped order or a stale play/pause title would still pass.

I want to call PipController.buildPipParams(activity, session) at the point where playback is paused, before the toggle, and read getActions(). I will assert the titles by index: "Voltar 15s" at 0, "Reproduzir" at 1, and "Avancar 15s" at 2. Comparing titles via toString() is enough, and it avoids poking at the PendingIntents. The paused-state label "Reproduzir" assumes buildPipParams picks the play label from the session's playing flag, so I should confirm that in PipController. The test only needs imports for RemoteAction and List. No production code needs to change.